The request task types in the business request package have names like Quay, Reef and Island that say nothing about what they do, and the pool accessor for the like task is called getMeasureModel. Anyone reading a like handler or an onActionResult branch has to look these up to understand them. The like request type and its pool accessor should carry names that describe the request.

In this list view, likeComment pulls a Quay from the task mark pool through getMeasureModel and passes it to commendPoint with type 0. onActionResult then uses an instanceof Quay check to recognise the like result, and it tells a HomeCommentReplyActivity host to reload. The page-info branch computes currentPage as getStart() / pageSize + 1, so a pageSize of 0 would throw. Neither the name Quay nor getMeasureModel says that this is the like (commendPoint) request, and several views share the same type. I want to rename the type to LaudTaskMark and the accessor to getLaudTaskMark. A wrapper or an alias would leave both names in circulation, so I'd rather do a straight rename. This is a pure rename. The commendPoint arguments, the type codes and the reload behaviour stay as they are.

Because it is a rename, every import, instanceof check and local declaration that mentions Quay has to change in the same step, or the build breaks. That includes CircleBeautyBarCommentListView, HomeCommentReplyActivity, HomeNewDetailActivity and CheckMoreCommentListView. The same reasoning covers Reef and Island, which become BeautyBarCommentMark and CirclePostAddCommentMark. The pool class and the type declaration itself still need a look. A test should check that the type returned by getLaudTaskMark still matches each onActionResult branch, so liking a reply still triggers the host reload.